The Atlas tracker client config still reaches the push library and the shared helpers through entry points that are either unclear (a class called d_2 with methods j() and m()) or no longer the ones the project provides. These are the loose preference functions, an SDK-name lookup under its old name, and a getter-style call for the tracker's super properties. The config should build against the helpers and the push library's readable public API as they stand now. Every tracked event must keep the same "plushVer", device token, app version string and cached advertising id.

Today AtlasClientConfig takes the push library's version from d_2.j() and its FCM token from d_2.m(). It is unclear what those names mean. The class reads and writes the cached advertising id through top-level getString and putString from the prefs package. It builds appVersion as the SDK-level name, a hyphen, then appVersionName, using AndroidVersionNames.nameOf. It merges the tracker's super properties via ninjaDelegate.getSuperProperties(). The surrounding helpers have moved on. The push library now exposes a Plush object with a version constant that trackers are meant to send as "plushVer". The preference helpers are used as SharedPrefs.getString elsewhere, as RTBTracker does. The osversion helper names its function versionName.

I am pointing each call at the current API and leaving the logic alone, because the behaviour is already right and only the references are stale. I could keep thin aliases for the old names instead. That would leave the unclear d_2 calls in place and keep two spellings of the same thing alive, so I am not doing it. The super properties become a property read. The takeIf-not-empty guard stays, so an empty map still adds nothing.

Some edge cases need care. SharedPrefs.getString with a null default probably returns a nullable String; RTBTracker now appends orEmpty for that reason. advertisingId is nullable here, so passing null straight through is fine. getDeviceToken still wraps the lookup in runCatching. The first token is cached and a failure yields null, so the next call retries. The advertising-id refresh still ignores failures and keeps the previous id. For SDK levels outside the name table, versionName returns "SDK <level>", so appVersion still has a well-defined prefix. Other callers of the old prefs functions, nameOf, or d_2 probably need the same update, and I still need to check for them.

Tests should pin down several things. getDefaultParams should carry "plushVer" equal to the library's version constant, along with "X-Device-Id" from anonymousAuthManager, and it should merge super properties only when some exist. appVersion should read "Pie-<versionName>" on SDK 28 and "SDK <n>-<versionName>" for an unknown level. advertisingId should start from the "gaid" preference. getDeviceToken should return the cached token on later calls.